Tapping a post tile in explore's search results today reopens the search tabs screen in a search mode instead of opening a gallery. Instead, a tap should open a gallery of that result tab's posts for the same search text and filters, starting at the tapped post and paging further, like the other explore galleries do.

Right now the search gallery screen builds a ZenvoRixSearchTabsFragment with bundle keys for the tab id, text, title, initial content id, content type, sort and a search-mode flag. That reuses the tabs screen rather than giving a real gallery. The other explore galleries run on NewExploreItemGalleryFragment with a FeedPager whose pages come from static helpers on GarlaVelRestRequest.ZenvoRix. The search tab's pages, though, come back as an ActiveTab from performSearchPerTabCall, not as the Data<GarlaVel, GarlaVelList> that getCompilationByIdAndContent returns. So I am adding a sibling helper, getSearchTabContent, that takes tabId, query, limit, contentId, prev, next, contentType and sort. It passes them straight to that call and takes a callback typed on ActiveTab. It follows the run(target, tag, …, callback) shape of its neighbours.

Some other pieces have to change with it. The gallery fragment's pager needs to call this helper, with GalleryFeedCallback reading the tab's first compilation. FragmentScreens also needs to pass a parcelable parameters object in place of the old bundle keys. The test should tap the second tile and check that the gallery's items are the result list from that post onward. That pins down that contentId anchors the first page.